The generated data-binding implementation classes, including the maintenance-error screen's binding, refer to a binding-component type and override methods whose names are unclear and do not match the data-binding library's public API. Callers and reviewers cannot tell what these methods do, and the classes do not line up with the library's ViewDataBinding contract. I want these bindings to use the library's own component type and method names while behaving exactly as they do now.

Today MaintenanceErrorBindingImpl's two constructors take a bindingComponent typed as the unclear b.k.c_2. The public one passes it to ViewDataBinding.mapBindings with 7 slots. The private one tags the root with R.id.dataBinding and ends by calling g(). g() sets mDirtyFlags to 0x1L under a lock and then calls l(). f() returns true when mDirtyFlags is non-zero, and a() clears the flags. By role these are the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and b.k.c_2 is standing in for DataBindingComponent.

The cleanest fix is to use those real names rather than keep the short ones. mapBindings already expects the library's component type, so the constructor parameters should be DataBindingComponent, and the file needs that import. The overrides are marked @Override, so the base class probably declares the standard names. Leaving the short names would likely stop them overriding anything, so the library would never call executeBindings or hasPendingBindings on this binding. I keep the bodies, the dirty-flag value and the slot mapping untouched, because only the names should change.

The same renaming has to be applied to every sibling binding: MediaItemBindingImpl, OrderDispatchBindingImpl, PendingReportBindingImpl and LoginBinding. LoginBinding also still calls ViewDataBinding.j, which must become mapBindings. Any remaining callers of g, l, f or a on bindings still need a look. A test should inflate the layout and construct the binding, then check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root's R.id.dataBinding tag holds the binding.